The ranking-list screen still depends on the app's own ranking response entity and on the old package location of the goods data entity. Those shared beans now live in the shared modules: goods data under the module_base info package, ranking under module_goodlist. The app's ranking screen, contract, model and presenter should all use the shared ranking response type, so every module deserializes and passes around one definition.

Today RankingListActivity imports GoodsDataEntity from module_base's bean package and implements dealWithResponse with the app-local RankingListResEntity. RankingListContract declares that same type in both the view callback and the model's getRankingList Observable, and RankingListModel passes it through from ApiService. With the bean moving to module_goodlist's entity package as RankingListResBean, and GoodsDataEntity to the info subpackage, every one of these signatures has to switch together. Otherwise the activity's @Override fails to match the contract, or the Retrofit return type disagrees with the model.

I'm not adding an adapter layer or keeping the old entity around as a copy, because the data is identical and two types would drift apart. The plan is to retype the chain: ApiService, model, contract, presenter and activity. The presenter's onNext checks isSuccess, getDatas() and getGoodsList(). I still need to confirm the new bean exposes those methods. The activity body, including building tabs only from the first response, stays as it is. What needs checking is that the project compiles and that the ranking JSON still deserializes into the new bean with the goods list and category map filled in.